The workspace explorer screen, with its explorer, dashboards and reports tabs, breaks when the activity is recreated, for example after rotating the device or when the app is restored. The tabs can come back empty or broken, and tapping favourite may act on a presenter tied to fragments that are no longer on screen. After any recreation, all three tabs should show working content, and favourite actions should reach the logic behind the fragments the user is actually looking at. Rotating or returning to the app should never leave this screen unusable.

The tab setup builds the three fragments and the dashboard and report presenters only when `persistence.isViewCreated()` is false. It then sets that flag in the ViewModel. The ViewModel outlives a configuration change but the activity does not. On rotation the new activity sees the flag already set, skips the block, and hands `adapter.addFragment` fragment fields that are probably null in this new instance. The presenters kept in the ViewModel still point at the old fragments and the old activity, which was passed in as `this`. So `onFavoriteClick` talks to a presenter whose view is gone.

The opposite case matters too. After process death the ViewModel is new, so the flag is false and fresh fragments are built. The fragment manager, though, restores the earlier fragments itself. The pager adapter will probably reuse those restored instances, so the presenters end up bound to fragments that never get displayed. Both failures come from the same cause: the code tracks "have I built the view" in the ViewModel, when the real source of truth is which fragments the fragment manager holds.

My plan is to walk `getSupportFragmentManager().getFragments()` and pick up any existing `WorkspaceExplorerFragment`, `ExplorerDashboardFragment` and `ExplorerReportFragment`. If any of the three is missing, I build all three new, with the same bundle carrying `dbId` and the favourite flag. After that, I always create both presenters against whichever fragments are in use and this activity, and store them in the ViewModel. I'm not keeping the flag as the gate and simply rebuilding presenters inside it, because on rotation the flag would still skip fragment creation. Reconstructing presenters every time is cheap, and it avoids holding a reference to a destroyed activity. `setViewCreated(true)` can stay, since something else may read it, but it no longer decides anything here.

There are edge cases. A partial restore, where only some tabs were restored, replaces all three, which keeps the bundle and presenter wiring consistent. I should check, though, how the adapter resolves fragments by tag. Restored fragments for tabs 0 and 1 might still win over the new ones, which would leave a presenter bound to an undisplayed fragment in that case. `getFragments()` only returns top-level fragments, which should be where the pager puts them, but that is worth confirming. Tab order stays explorer, dashboards, reports.

A test should open the screen, rotate, and confirm all three tabs render and the favourite action updates the visible dashboard or report list. It should also confirm that the fragments after rotation are the restored instances and not new ones. A second test should simulate process death and restore, and check that the presenters in the ViewModel reference the fragments actually attached to the pager.